The credits screen code fails to build because several imports point at packages or names that don't exist: the theme helpers, the spacing decoration, and the view-id holder. The file's imports need to resolve against what the project actually provides, so it compiles without touching the code that uses them.

This file imports applyTextStyle and applyTheme from app.theme.view, SpacingItemDecoration from a bare decoration package, and ViewIds from an ids package. Those don't match what the project provides. The theme helpers are probably exposed as applySolnotorStyle and applySolnotorTheme. View ids come from the generated R.id of the kinectivefitnessclub module. The decoration lives under app.decoration. The same mismatch shows up across the sibling adapters and activities, which I'm aligning the same way.

Rather than rewrite every call site, I'll use import aliases. That means applySolnotorStyle as applyTextStyle, applySolnotorTheme as applyTheme, and R.id as ViewIds, so existing references like ViewIds.something keep compiling unchanged. The catch is that every id referenced through ViewIds must exist in R.id; any missing one still fails, so I need to check them. The loading.DimensionUtils import stays as it is. The check is a clean compile of this module plus the credits screen rendering as before.